The analytics click and view handlers build their event property maps through an unclear helper, `ur.d0_2.Z`. Nobody can tell from reading it that the map comes back mutable. These maps must accept a later `merchant_id` entry. The map construction should be clear and consistent across every tracking handler.

In TrackWidgetClickedAction, the handler puts "page" and "widget_type" into a Pair array and turns it into a map with `ur.d0_2.Z`. It then calls `put("merchant_id", ...)` only when `analyticsData.merchantId` is non-null. That put only works if the map is mutable, and the helper's name says nothing about that. The comment notes that this is the same property map as the viewed event, so the two must stay in step. I'll use Kotlin's `MapsKt.mutableMapOf`, which states the mutability contract outright and keeps insertion order. A read-only `mapOf` would look like an option, but it would make the conditional put fail.

The same replacement applies to every handler that used the helper: LanguageMenu, LanguageMenuKt, LanguageOptionClick, LanguageSelectedAction, ContinueClickAction, ContinueClickWithParamsAction, the Plaid action, UrlClickHandler, and the viewed actions. I'll swap imports wherever `ur.d0_2` was imported. A test should check that the event includes `merchant_id` when one is present, omits the key when it is null, and leaves the page and widget_type values unchanged.